When the snake dodecahedron clip computation takes either of its two early-exit paths, the caller's output vertex array is left unfilled, and the mirrored half of the internal vertex table is not updated. Both halves of the clipped outline should be written to the caller's array on every path, so rendering stays consistent whichever case applies.

The computation fills `vertices_[0]` with the clipped outline, and the mirror routine derives `vertices_[1]` by reversing each of the six edges' `nvs_[i1]` points and applying `negateX()`. In the two special cases, one copying from `arcs_` and one from `vs0_`, the method sets a few entries of `vertices_[0]` and returns at once. It never mirrors and never touches the `vs` argument, so the caller gets stale or empty data. The full path probably already writes its result out, but that still needs a check.

I'll add one private helper that runs the mirror step and then copies both halves, all six edges and `nvs_[i1]` points each, into `vs` as new `CVector3D` objects. It keeps x and y and sets z to the fixed 0.79465447229176. Creating new objects keeps the caller from holding references into `vertices_`. I'll call it just before both early returns. A test should take each early path and check that `vs[1]` is the x-negated, reversed `vs[0]` and that z is that constant.